Several generated CIM wrapper classes have setters that send a lone scalar value for properties their getters read back as arrays. In this file that means CRL, CRLDistributionPoint, OperationalStatus and StatusDescriptions, and other classes have the same problem with OperationalStatus and StatusDescriptions. Because the type declared on the property does not match its shape, a value set through one of these setters may be rejected by the CIM server, or stored and read back inconsistently. Each of these setters should send the caller's value as a single-element array of the right type, so that writes match what the getters expect.

Right now setCRL, setCRLDistributionPoint and setStatusDescriptions each add a CIMProperty typed as `new CIMDataType(CIMDataType.STRING, 0)` that carries a plain String. setOperationalStatus does the same with UINT16 and a single UnsignedInteger16. The comments next to them already say it: the getters read these properties as arrays, but the setters declare scalar types. Array size 0 here means a non-array type, so the value goes out as a scalar, and any server or round-trip through the getter that expects an array gets the wrong shape.

I could widen each setter to take a String[] or UnsignedInteger16[]. That changes public signatures that callers probably depend on, and the same pattern repeats across many generated classes. Instead I keep the single-value parameters and wrap the value at the point where the property is built: the data type becomes array size 1, and the value becomes `new String[] { value }` or `new UnsignedInteger16[] { value }`. This matches the fix going into the sibling classes (CIM_BatchJob, CIM_ClassifierService, CIM_CIFSShare and others), so the behaviour stays consistent. The comments have to be rewritten too, because they currently describe the setters as sending a scalar value. A caller who needs several values still can't send them through these setters. I'll leave that alone. A null argument would now go out as a one-element array containing null rather than as a null scalar, which probably deserves a check against how the client serialises it.

Scalar setters such as setCRLRefreshFrequency stay as they are. Any remaining generated classes with the same pattern still need a look. A test should build the property list, call each affected setter, and assert two things: the resulting CIMProperty's data type is an array, and its value is a one-element array of the right element type holding the given value.